Some local variables in SdkPluginManager have cryptic abbreviated names, such as the file lock and the update thread. Readers have to work out what they hold. Give them descriptive names so the code is easier to follow. Behaviour must not change.

In the method that replaces the alternative version directory, a lock is taken on a FileOutputStream for lockFile. That lock is held in a variable called flk and released in the finally block. In the method that starts an update, a thread is guarded by the updating compare-and-set and held in a variable called um. The names are terse, and um does not even hint at UpdateThread. I plan to rename them fileLock and updateThread, matching their types.

This is a pure rename of locals. Each name must change at every use: the lock() assignment and the release() in finally, then the construction, setDaemon(true) and start() of the thread. No fields, signatures or control flow change, so no other file is affected. I considered also renaming the catch parameter IGNORE, but I am keeping the scope to these two. No new test is needed. Existing tests should still pass, and compiling the file confirms no use was missed.